The image loading helper does not build against Glide. Every load goes through Glide.with(FrameApplication.context) and then calls a method named b with the prepared RequestOptions, and the GIF loader also calls k. These names are not part of Glide's request manager API, so the build fails. Each helper should hand its options to Glide through the library's real request manager API, and the GIF helper should still request a GIF. The placeholders, error images, disk caching, transformations and target sizes the helpers set up should all keep working as they do now.

Every public helper in GlideImageManager follows the same pattern. It builds a RequestOptions with a disk cache strategy, usually with placeholder and error drawables, and sometimes a transformation such as GlideRoundedCornersTransformation. It then calls Glide.with(FrameApplication.context), passes the options through .b(options), and continues with load(...) and into(...). Some helpers insert asBitmap() with a SimpleTarget, and one inserts .k() to get a GIF. The comment at the top explains why the application context is used: loads are not tied to an Activity or Fragment lifecycle, so closing a screen does not cancel them.

The cause is that .b and .k are called on what Glide.with returns, a RequestManager, and the RequestManager API does not name its methods that way. It is unclear what these names are meant to map to. From where they sit in the chain, one takes a RequestOptions before load, and the other picks the GIF resource type before load. The matching public methods are applyDefaultRequestOptions(RequestOptions) and asGif(). I will use those at every call site: the plain ImageView loads, the asBitmap/SimpleTarget loads, the rounded-corner loads, the getUrl(imgUrl, width, height) sized loads, and the GIF load.

The code also suggests a different approach: drop the manager-level call and apply the options to the RequestBuilder after load, using apply(options). That scopes the options to a single request. I am keeping the options at the manager level instead, because that is where the chain already places them, and it changes the fewest lines. It also leaves asBitmap() and asGif() where they are.

There is an edge case I need to keep in mind with this choice. applyDefaultRequestOptions changes the defaults of the RequestManager it is called on, not just the current request. Because every helper uses the application context, they probably all share one long-lived manager. One helper's placeholder, transformation or cache strategy could then carry over into a later load made by a different helper. I will check how Glide merges these defaults in the version the project uses. If options really do leak across calls, scoping them per request with apply is the safer follow-up. The order of calls also matters. Defaults must be applied before asBitmap() or asGif() create the builder, and the chain already does it in that order.

This does not settle everything. The RequestOptions chains still use short names such as f, h, m, t and b, plus DiskCacheStrategy.a. I still need to check whether those resolve against the Glide version on the classpath, because the build will not pass until they do. I also need to check other callers in the project that call Glide the same way. The Glide dependency and its annotation processor setup probably also need a look, to confirm that asGif is available and that these options apply without a generated API.

A test should pin down a few things. The file should compile. The GIF helper should produce a GIF request, not a drawable or bitmap request. For a representative plain load and a sized load, the request Glide builds should carry the given placeholder and error resources and the chosen disk cache strategy, and it should ask for the URL that getUrl builds from the width and height; the square helper passes height for both. A second load with different options should not pick up the first call's placeholder or transformation. That check would show whether sharing defaults on the manager actually causes trouble.